Activities that read form input (the mobile change screen, password change, registration, device unbinding, adding a mobile number and others) all go through a base-class helper called getText3. The name says nothing about what it returns, so anyone reading a check such as comparing the entered code with verifyCode cannot tell whether whitespace is handled. The helper should carry a name that says what it gives back, and every caller should use it. Behaviour must not change.

In UserChangeMobileActivity's onClick, every read of mobileEdit and verifyCodeEdit goes through getText3. It feeds the empty check, the comparison with the current username, codeMobile, the presenter calls, and the check that the code matches verifyCode and the mobile still matches codeMobile. The helper probably lives in BaseActivity and probably returns the field's text trimmed, but the name hides that. A reader has to open the base class to know whether " 138…" and "138…" compare equal. That matters here because the submit branch depends on getText3(mobileEdit) equalling the codeMobile saved earlier.

I am renaming the helper to getTrimmedInput rather than keeping getText3 with a comment or adding an alias. A comment does not help at call sites. An alias leaves two names for one thing. The body stays as it is, so it is a pure rename. I still need to check in the base class that it really trims before the new name makes that promise.

The rename has to reach every caller in one go or the build breaks. Callers include UnbindDeviceActivity, UserChangePasswordActivity, AddMobileActivity and RegisterActivity, including getPhone, plus any others the compiler finds. Passwords pass through the same helper before md5Upper, so trimming already applies to them; I am not changing that here. For tests, a mobile number typed with surrounding spaces should still match codeMobile on submit. A blank-only field should still count as empty and show "请填写手机号" or "请填写验证码".